The release-fact screen and its neighbours are full of bare numbers and leftovers that make them hard to read. The type picker stores 1, 2 and 3 for complaint, report and praise with nothing tying those values to the server's meaning. The method that builds the type dialog is named as if it picked an area. There is an unneeded cast to File with its import, and a throwaway Intent local in actionStart. I want these cleaned up so the intent is readable and the type codes live in one shared place. Nothing a user sees should change.

ReleaseFactActivity builds a dialog with three choices: 投诉, 举报 and 点赞. Each click handler sets mType to a literal 1, 2 or 3, updates typeText, recolours it and dismisses mDialog. The method that builds this dialog is called initAreaDialog. Its own doc comment calls it the type dialog, so the name is misleading. Sibling screens have the same kind of problem. FactListActivity compares the list type against -1, 0 and 1, and FactListPresenter compares it against -1. SearchActivity branches on systype 1, 2 and 3. All of these are bare numbers whose meaning has to be guessed.

The fix I prefer is named constants in the shared Constant class. The SSP type codes become SYS_TYPE_SSP_COMPLAINT, SYS_TYPE_SSP_REPORT and SYS_TYPE_SSP_AGREE. The code lands in one place and can be found by name. I considered an enum, but mType is still an int that goes into the request, so int constants keep the wire format untouched. The constants must still equal 1, 2 and 3. I should check Constant to confirm those values, because the server probably expects exactly them. I will rename initAreaDialog to initTypeDialog and change its one caller in onCreate.

In the upload path, filePaths collects paths by casting each element of selectPictureHelper.getImageFiles() to File before calling getAbsolutePath. The cast only matters if getImageFiles returns a raw or untyped list. I will drop the cast and the java.io.File import. That only compiles if getImageFiles already returns a list typed as File, so I need to verify that on SelectPictureHelper. If it doesn't, the helper's return type needs tightening first. The static actionStart keeps its login check, but the Intent can be passed inline to startActivity. I am applying the same small rewrite to the other actionStart methods and renaming opaque parameters such as mItem, b and addEnd, so the screens stay consistent.

For edge cases, mType before any selection keeps its current default. The picker only ever sets it through the constants, so nothing new can slip in. In FactListActivity, a missing "type" extra still reads 0. That has to match TYPE_MY_FACT so the titles don't shift. Likewise TYPE_ALL_FACT must stay -1 so the presenter still sends an empty id and the release menu still shows on the general list.

A test should pin down a few things. Tapping each option in the type dialog stores the expected numeric code and sets the matching label. The uploaded path list has the same paths as the selected images, in the same order. FactListActivity picks the same title and menu for each type value as before. A unit check that the Constant values equal the old literals would catch any accidental renumbering.